When a group chat's video module is shut down, its local video panel keeps reacting to the Ctrl key. Pressing Ctrl still sends push-to-talk messages for a module that has already left the chat, and every new panel adds to the pile. A discarded local stream widget should stop listening for the push-to-talk key once the module is torn down. Then Ctrl affects only live video chats, and old panels do not pile up.

Right now the LocalVideoPanel constructor registers an anonymous FocusManager with the global KeyboardFocusManager as a key event dispatcher. That dispatcher handles push-to-talk on Ctrl. Nothing keeps a reference to it, so it can never be removed. The global manager holds it for the life of the application, and with it the panel and its GroupChat. When VideoChatModuleImpl tears down, it clears the container and unsubscribes streams. The old dispatcher still sees every Ctrl press and tells that module's observers about push-to-talk.

I'll store the dispatcher in a final field and register it from there. I'll also give the panel a dispose() method that removes it from the current KeyboardFocusManager. The method belongs on the LocalStreamWidget interface, because the module only knows the widget through getLocalStreamControl(). Its teardown path should call dispose() right after emptying the video chat container. Relying on a hierarchy listener or removeNotify would fire for any reparenting, not just real disposal. An explicit call at teardown is clearer and does not depend on the Swing layout. Because the interface grows, the anonymous widget test doubles in MediaTest and LicodeConnectorTest need empty dispose() bodies. Other implementors may exist and still need a look.

A test should start a module, kill it, and then send a Ctrl KEY_PRESSED to the old panel. It should assert that no VIDEO_PUSH_TO_TALK message from that user reaches the server. Removing a dispatcher twice is harmless, so calling dispose more than once is fine.